When someone taps a clickable span in a node's text, the click should reach the delegate's clickable-span action with that span's id. Today that code has no way to get the bundle key the delegate reads. The delegate also has to fit the base type and interface the rest of the code expects.

Every string in AccessibilityDelegateCompat comes from encodedStrings through CompatBridge2.decodeChars. The start, length and key are worked out at each call site from CompatBridge2.toIntValue. The span-id key that performAccessibilityAction reads is only reachable inside that method, so a clickable span has nothing to build its arguments bundle from. I don't want to copy the key into the span class as a literal, because the table and the offsets have to stay in step. A public static accessor in this class that uses the same offset expressions as performAccessibilityAction keeps a single source. I still need to check that my start and length values match that method's exactly, or the click will be ignored without any error.

The class also has to extend b.g.h.a_2 and implement a_2; those names are unclear to me. The OO0 callback they require should forward to onPopulateAccessibilityEvent. Tests should cover two things. First, a span click puts its id under the same key that performAccessibilityAction reads. Second, OO0 populates the event just like a direct onPopulateAccessibilityEvent call.